When a request comes back with an HTTP status other than 200, for example 500, the response listener silently drops it and no success or failure callback is invoked. Screens waiting on the answer then hang with no feedback. Such responses should be reported to the caller as a failure carrying the usual connection-error message.

Right now `HttpResponseListener.onSucceed` only acts when `getResponseCode()` is 200. Inside that branch it parses the body and calls `onRequestSuccess` or `onRequestFail`, and a parse exception becomes `FAIL001` with the `connectError` string. Any other code falls straight through, and the comment even says so: no callback at all. A caller that is waiting for either outcome never hears back.

The smallest fix is an else branch on the 200 check that calls `mCallback.onRequestFail` with `R.string.connectError`. I use `Constants.REQUEST_FAILED_CODE` as the code there instead of `FAIL001`. That keeps "the server answered 200 but the body was unusable" separate from "the request itself did not succeed", while the user still sees the same message. I also update the comment. In the test I feed the listener a `Response` with `Headers(500)` and body "{}", then check that it produces exactly one fail call with that code and message and that the call count goes up to five. The non-JSON body case must keep giving `FAIL001`.